Screens still override onKeyEvent with the old message type, com.prirevik.grunt.core.Message2. They need to take com.prirevik.grunt.core.Message instead, so they line up with the base screen's handler signature and keep getting server messages. GuildSummaryScreen is one of them.

GuildSummaryScreen imports com.prirevik.grunt.core.Message2 and overrides onKeyEvent(Message2 message). Inside, it checks for ExtendedGuildInfoMessage. It stores and consumes only a message for guildId. An id of 0 shows the not-found title and error but returns false. Messages for other guilds are ignored. The same pattern shows up across many ResourceBarScreen and HeroChooserScreen subclasses. Probably the base class signature now uses Message, or is about to, and every override has to follow. Otherwise the @Override annotation will no longer compile, because these methods would no longer override anything.

The fix here is only the import and the parameter type. The instanceof checks and the branch logic stay as they are. ExtendedGuildInfoMessage probably has to be a subtype of Message, and I still need to check that. Other screens in the codebase need the same edit, and I should search for any remaining Message2 references. A test should confirm that an ExtendedGuildInfoMessage for the current guild is still consumed, that id 0 returns false, and that other guilds' messages are ignored.